SignInLauncher's companion depends on the unclear `app.reflect` helpers instead of the standard Kotlin runtime types. The same helpers are used in several other classes. The code should use the real Kotlin runtime classes so it reads and links like ordinary Kotlin-interop Java.

Right now SignInLauncher imports `app.reflect.ConstructorMarker` and `app.reflect.Intrinsics`. Its nested `Companion` has a synthetic constructor that takes a `ConstructorMarker`, and the static `Companion` field is built by passing a null cast to that type. The marker is only a placeholder that chooses the overload, and the delegating constructor just calls `this()`. That means I can point the type at `kotlin.jvm.internal.DefaultConstructorMarker`, which the Kotlin stdlib already provides for exactly this job, and nothing changes at runtime. I also repoint the `Intrinsics` import at `kotlin.jvm.internal.Intrinsics`. Nothing in this file appears to call `Intrinsics` by name, so that import is probably unused here.

Other classes are moving the same way. FacebookAuth, Authorize, AuthorizeRequest, WellarenRequest and WellarenException all switch their markers to `DefaultConstructorMarker`, and all but FacebookAuth switch their null checks to `Intrinsics.checkNotNullParameter`. Some of them also replace the odd `a_2`/`c_2` annotations with Gson's `Expose` and `SerializedName`. After that I still need to check that no file refers to `app.reflect` any more and that the Kotlin stdlib is on the classpath. A test should confirm that `SignInLauncher.Companion` initialises without errors and that the class loads cleanly.